The pickup-mode model no longer consists of enum constants: each mode is now its own single shared instance. The preferred-pickup-method deserializer still returns the old constants. It needs to produce the new instances while keeping exactly the same string mapping and lenient fallback, so stored data keeps decoding.

Today `deserialize` reads a string and matches it exactly and case-sensitively. "pickup_delivery", "drop_off" and "pickup_only" map to the `PickupMode` enum constants. Anything else falls back to PICKUP_DELIVERY rather than failing. Because `PickupMode` is being reshaped into a hierarchy with one instance per variant, these constant references stop making sense. Other serializers in the project are undergoing the same shift to per-variant `INSTANCE` values. I will return the per-variant instances and leave the matching rules and the default untouched, so the existing comment stays accurate.

Drop-off is resolved through `DropOffMethod.DROP_OFF`, which the fulfillment-method serializer also uses. That type probably serves as both a `PickupMode` and a `ServiceType`, but I still need to confirm it is a valid `PickupMode`. The serialize side writes whatever the value produces, so I also need to check that each new instance's `toString` yields the same wire string; otherwise round-trips silently collapse to pickup-delivery. Tests should cover three things: each recognised string decodes to the expected instance; unknown input and differently cased input fall back to pickup-delivery; and every mode survives an encode/decode round trip.